Text fields that need length-prefixed, multi-part encoding do not round-trip cleanly. A remaining part of exactly 32767 characters is not treated as the final part. The decoder also reports the wrong consumed length once it reaches the last part. Encoding and decoding should agree so that following fields are read from the correct offset.

On the encode side, the loop decides whether the remaining text is the last or only part by testing `len < startIdx + 32767`. When exactly 32767 characters remain, that test fails, even though 32767 fits in the plain four-digit length with the 0x8000 flag clear. The remainder probably goes through the continuation branch instead, which gives an extra or oddly split part. I am changing the bound to `<=` so a remainder of exactly 32767 is written as the final part. That matches the comment about the last part getting a plain length.

On the decode side, when `--packetNum` reaches zero the method returns `fieldLengthReceived`. That probably covers only the current part's payload, not the bytes consumed since `startOffset`, which include headers and earlier parts. The caller likely uses the return value to advance, so I return `dataOffset - startOffset`. Tests should round-trip strings of 32766, 32767 and 32768 characters, plus a multi-part string followed by another field, and check that the returned length equals the encoded byte count.